The camUploadState overrides in the camera control classes each name their second state parameter differently. In the Pulnix TM-1400 control it is serTimestamp, and elsewhere it is dif, statetrim or trim. None of these names says what the parameter actually holds: the state last known to be on the camera, or null when nothing is known and a full upload is needed. Readers have to work out from the comparisons that this is the previous state. The parameter should be renamed to say plainly that it is the old state, with the same name used across the overrides, and behaviour must stay exactly as it is.

In the Pulnix override, camUploadState takes the new state se and a second CameraState called serTimestamp, and casts it to serTimestamp_eqvi. Every group check compares eqvi's fields with serTimestamp_eqvi's, and a null means "send everything". The comment spells this out. The binning/scanSpeed group sends the N commands and the shutter group sends the SA/S-style hex codes. Then the method passes the cast old state to super.camUploadState. The name suggests a timestamp or something serial-related, and that is misleading: the object is simply the previous camera state. The other overrides have the same problem with dif, statetrim and trim.

I'll rename the parameter to oldstate and the cast local to old_eqvi. That matches the names the Raptor controls are moving to: oldstate for the parameter, and prev or old for their casts. I considered a doc comment on the base method instead, but the comparisons are read inline many times, and a clear name at each use removes the guesswork in a way a comment in another file would not. Renaming only the local and leaving the parameter name would also leave half the confusion in the signature.

This is a pure rename, so the edge cases are about not changing logic. The null check has to stay first in each condition, because old_eqvi is dereferenced right after it. Every field comparison must keep its same pair of fields. That covers binning and scanSpeed in the first group, and shutterMode, MShutter, AShutter, MShutterFast, AShutterFast and scanSpeed in the shutter group. The call to super must still receive the cast old state, which may be null. The comment about a null meaning "nothing is known" should use the new name. Java overrides don't depend on parameter names, so the superclass signature doesn't constrain this. Any other overrides or callers that mention the old name in comments probably deserve a look for consistency.

No behaviour changes, so existing tests should pass unchanged. A useful check is still worth having. Call camUploadState with a null old state and confirm every group goes out. Then call it with an identical old state and confirm no N or shutter commands are sent. Then change only scanSpeed and confirm both the N command and the shutter code are resent. That fixes the diff semantics the rename must keep.